The stream-start report retry in the room stream status reporter is wired through a shared, number-coded runnable, so nobody can tell from the reporter what the retry actually does. The retry should visibly invoke the stream-start report itself, with the same scheduling and cancelling as today.

Right now `streamStartReportRetryRunnable` is built as `new AutoDismissRunnable(this, 27)`. That is a generic runnable that takes the reporter plus an integer and, probably, switches on the number to decide what to run. Reading the reporter alone, I cannot see that case 27 means "report stream start again". The same pattern is being unwound in other classes. There, `retryTask`, `layoutRunnable` and the auto-hide runnable become method references to named methods. I want the reporter to follow suit and point the field straight at `doReportStreamStart`. I need to confirm that this method holds exactly the logic case 27 used to run.

I keep the field `final` and assign it once in the constructor, typed as plain `Runnable`. That matters because whatever posts the retry and whatever removes it has to hand the scheduler the same instance. A fresh method reference at each call site would quietly break cancellation. The assignment stays ahead of `bindConnectivityClient()`, so a connectivity callback that fires straight away still finds the field set. Any code that expected the concrete `AutoDismissRunnable` type needs a look. Once every caller is gone, case 27 can probably be dropped from that class. A test should check that the posted retry ends up in the stream-start report, and that cancelling with the field really removes the pending retry.